The search form event tracker pulls Kotlin runtime helpers (CollectionsKt, MapsKt, MapBuilder, NoWhenBranchMatchedException) from unclear short packages such as pw, map and ow instead of the real kotlin packages. It should reference the standard Kotlin stdlib types so it compiles against the actual runtime and reads consistently with the other trackers.

Right now SearchFilterEventTracker imports CollectionsKt and MapsKt from pw and MapBuilder from map. When a SearchSubmitEvent is none of the three handled subtypes, it throws ow.NoWhenBranchMatchedException. These packages are unclear and none of them is the Kotlin stdlib. The classes behind these names really are kotlin.collections.CollectionsKt, kotlin.collections.MapsKt, kotlin.collections.builders.MapBuilder and kotlin.NoWhenBranchMatchedException. I will point the imports there and fully qualify the throw as kotlin.NoWhenBranchMatchedException.

I could introduce local aliases or wrapper classes instead. That would only hide the mismatch, so I'll use the real names directly. The same renaming is needed across the sibling trackers (SearchAlertEventTracker, LocationEventTracker, ListingEventTracker), the mappers, and the files that use Intrinsics, Lambda or Continuation. Behaviour must not change. A test should confirm that each handled subtype still yields the same parameter map. It should also check that an unhandled subtype still throws NoWhenBranchMatchedException, now the kotlin type. Any catch sites that reference the old type probably need a look too.